Our function classes, such as ProviderFunction, DispatchFunction, SwitchFunction and SealedSerializerFunction, implement the project's own single-method function interfaces, so they cannot be passed where Kotlin code expects a standard Kotlin lambda type. They should be usable directly as Kotlin zero- and one-argument functions, so Kotlin callers and Java callers share one function type without adapters.

ProviderFunction implements the in-house NoArgFunction, whose single method is get(), and it switches on caseIndex to pick a behaviour. Cases 3 and 9 cast primary to the in-house OneArgFunction and call invoke on it, with secondary cast to NumId in case 9. Because these interfaces are local, any Kotlin API that takes a () -> Any or (T) -> Any cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function0 and Function1. I prefer that over wrapping each object in an adapter at every call site, since the classes already import Kotlin runtime pieces like Intrinsics and Unit. Function0's method is invoke(), so get() becomes invoke(). The switch bodies stay as they are, including returning Unit.INSTANCE from cases 3 and 9.

The rename ripples outward. Every caller of get() on ProviderFunction has to switch to invoke(), including BlackDocStoreTest and SettingsFlowTest, which run case 6. DispatchFunction, SwitchFunction and SealedSerializerFunction move to Function1 as well. Anything that still builds a primary from the old OneArgFunction type will now fail the cast in cases 3 and 9 with a ClassCastException, so I still need to search the whole project for remaining uses of the functions package. Tests should pin down that case 6 gives the same toast through invoke(), and that cases 3 and 9 forward secondary to a Kotlin Function1.